Deleting a feed from its own page does not update the hashtag page it was opened from. If I open a hashtag such as "#harbour" from a feed on my timeline, open one of my own feeds in that list, and remove it, I am taken back to the hashtag list and the deleted feed is still there. The list should drop it right away, as other parts of the app are expected to. The hashtag page's test should also reach the page the way a user does, by tapping the hashtag in a timeline feed.

The hashtag page is built on FeedPresenter2, the same presenter other feed lists use. It already listens for some bus events: onUpdateFeedStatus takes a FeedHolder and calls replaceFeed, and there is a like-status handler. It does not listen for a deletion. The feed's own page probably posts a FeedDeletedEvent when its author removes it, and that explains the bug: the list behind it never hears about it. Its adapter keeps the old entry until something reloads the page.

The smallest fix that fits the presenter is one more @Subscribe handler, onFeedDeleted, that passes event.feed to removeFeed. I expect removeFeed already exists on the presenter, and it needs a check that it matches by id, not by object identity, since the event's feed probably comes from the detail page's own copy. I could instead reload the list whenever the page comes back into view. That costs a network round trip, can flicker, and does not match how status and like changes already reach the list. Because the handler lives in the shared presenter, every list that uses FeedPresenter2 gains this behaviour, which seems correct. Removing an id that is not in the list should do nothing, and I want to confirm that removeFeed does nothing in that case.

The current HashtagFeedJobTest does not open the page the way a user does. It digs out a BaseNavigationFragment from the tab and calls addChildFragment with HashtagFeedListFragment.newInstance("harbour") directly. That skips the part that matters: a hashtag in a feed's text being clickable. I will rewrite the setup as openHarbour. It signs in as aurora, builds HomeActivity, and finds her timeline through TestHost.followingFeeds. It then scrolls by 300 at a time until the FeedViewHolder for f1 is present and its clickView is shown. Next it finds the TextView in that row whose text contains "#harbour". A span inside text cannot be clicked with performClick. So I send a real ACTION_DOWN and ACTION_UP at coordinates taken from the text's layout: between the horizontal positions of the hashtag's first two characters, at the middle of its line, offset by the total padding. The page then comes from TestHost.screen, so the test proves the tap actually navigates.

The listing checks stay: "Studio day" and "New song out Friday!" appear and "Live at the depot" does not.

The new part of the test follows the deletion. It finds the row for f2 in page.binding.feedList.rvFeed and taps its clickView. It waits for a FeedDetailFragment and finds the FeedViewHolder in its recycler. It taps the view with id reactionBarSecondImage, picks "Remove" from the popup, and confirms with the positive button of the latest AlertDialog. Then it waits until the detail fragment is no longer added. This assumes f2 is Aurora's own feed, so the remove option is offered; the test data should confirm that.

The final assertion has to be strict. I wait on the adapter's currentList being non-empty and holding no Entity2 whose id is "f2". Without the non-empty check, a list that is empty, whether from an error or a reload, would pass without proving anything. The test runs under paused looper mode on a tall w400dp-h2400dp screen, so I call TestHost.idle after each touch event to let the click and navigation settle.